The message list adapter's binding code has comments that only restate what the next line already shows: that content goes through Html.fromHtml, and that MessageFormat fills the format string's placeholder. They add clutter without explaining anything. The binding code should read cleanly, with no change to how items render.

In the adapter's convert logic, each message item is bound to its views. The unread dot shows unless getReaded() equals "yes". The title is set directly, the content is passed through Html.fromHtml, and the bottom-left and bottom-right texts are built with MessageFormat.format from the format_publishTime and format_publisher string resources. Two comments sit next to these calls. One says the content is rendered as HTML. The other says MessageFormat fills the {0} placeholder with the update time, and the publisher line works the same way. Both repeat what the method names already say, so I'm removing them.

I'm keeping the comment above the visibility check, which continues from an earlier line that ends in "it.". It probably explains something less obvious, so it stays. Only comment lines change. Every setText and setVisible call stays exactly as it is, so rendering behaves the same and there is nothing new for a test to pin down.